The FeedbackComposables holder types its four public lambda fields, and the locals that build them, as z0.c_2. That name says nothing about what the fields hold, and a reader cannot tell they are Compose composable lambdas. The fields should be declared with the real Compose runtime type, androidx.compose.runtime.internal.ComposableLambdaImpl. This matches how the other composable holders in the app are being declared, so code that reads these fields gets a recognisable type. Each lambda's source, flag and key must stay exactly as they are.

FeedbackComposables builds four composable lambdas in its static initializer. It calls ComposableLambdas.composableLambda with a lambda body, false, and an integer key each time. The results go into hostLambda, actionLambda, contentLambda and iconLambda. Three bodies come from StatsPreviewLambda placeholders and one, CONTENT_ROW, comes from SportDefinitionLambda. Both the fields and the temporary locals are typed z0.c_2. It is unclear what that name refers to, and it does not tell a reader that these are Compose lambdas.

I will change only the declared type of the four fields and the four locals to androidx.compose.runtime.internal.ComposableLambdaImpl. The same retyping is happening in ToolbarComposables, TopBarComposables, SheetComposables and the other holders, so this file should follow that pattern. The initializer order, the lambda bodies, the false flag and each integer key stay unchanged. Changing a key or the order could change runtime identity, so a pure type swap is the smallest edit that fixes readability.

ComposableLambdas.composableLambda has to return, or be assignable to, ComposableLambdaImpl for this to compile. I still need to check its declared return type, and it probably changes alongside these files. Callers that read these fields and expect z0.c_2 also need a look, since their parameter types may need the same rename. A test should load the class and confirm each field is non-null and of the Compose type. It should also confirm that each field still wraps the same source lambda it did before.